The start-up test logs in and then goes straight to the posts list on tab five, so it misses several parts of the real flow. It never brings the main screen back to the foreground once the login screen closes. It never waits for the firm grid on tab five to fill. It never opens the post-business screen as a logged-in user. A break in any of these paths would go unnoticed. The test should cover these steps too, with the existing assertions still passing.

Right now the test gets `MainActivity` from `Robolectric.setupActivity`, which returns only the activity. The test can drive clicks but cannot move the activity through its lifecycle. In the app, the login screen finishes and the main screen is stopped, restarted and resumed. Anything the main screen or its fragments refresh in those callbacks, probably the logged-in user and market data, is never run under test. To fix that I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once `screen.isFinishing` is true, I call pause, stop, restart, start and resume in that order. Calling `onResume` by hand would skip the other callbacks and would not match what Android does.

After switching to tab five, I look up `gv_GridView` in `MainFiveFragment`'s view and wait until its adapter reports at least one item. Only then does the test move on to the posts list. This pins down that the firm grid actually loads from the test backend. The wait calls `getCount()` directly, unlike the posts wait, which checks for a null adapter first. That assumes the grid's adapter is attached when the view is built, and I need to confirm it.

I also set up `PostBusinessActivity` once while logged in, so its create, start and resume path is covered. That screen is being touched at the same time: its storage and camera checks now pass a real permission to `checkSelfPermission` instead of a permission-group name. Simply starting the screen does not reach those button handlers, so a deeper test of them is still needed. The existing tab and posts assertions stay as they are.